The slot syncer has no way to ask which save slots a player already has stored. Callers must track slot ids themselves, and they cannot tell whether the lookup failed or the player simply has no slots. Scheduling a request also forces a metadata string even when there is none, takes its arguments in an order that is easy to mix up, and gives no signal once the request is actually queued. Wanted: an asynchronous "list this player's slot ids" call that reports success or a storage error, optional metadata, a clearer argument order, and a notice when a request is queued.

Today `scheduleRequest` takes metadata first, then ownerId, type, blobKey, payload and finally slotId. It launches a coroutine on the IO scope that calls `enqueueRequest` and nothing else. `enqueueRequest` inserts the request into `queue`, writes the payload into `blobStore` and logs. Metadata is a non-null `String` in both places. Nothing in the class answers "which slots does this owner have", and the only trace that a request got queued is a log line.

For the listing I want a method that takes the owner id, a `GetIdsCallback` and a request id. It runs on the same `scope`, asks `session` for the owner's distinct slot ids and hands the callback a `GetIdsResult` carrying the ids and a `SyncStatus`. If the query throws, the callback still fires, with an empty list and `DATABASE_ERROR`, and the request id goes into the debug log so the failure can be traced. The callback must always run, because a caller left waiting on a callback that never arrives is worse than one given an error. I keep the status next to the list, not just an empty list, so "no slots" and "couldn't read" stay different. `session.getDistinctSlotIds` has to exist on whatever `session` is, and that still needs a check or an addition.

For scheduling, I reorder the parameters to ownerId, slotId, type, metadata, payload, blobKey, so the identity of the slot comes first and the storage key last. Metadata becomes `String?` in `scheduleRequest` and `enqueueRequest`. The request builder and anything downstream that reads metadata probably need to accept null as well, and I need to look at that. After `enqueueRequest` returns inside the coroutine, I call `listener.onRequestQueued(ownerId, slotId)`. That places the notice after the insert and the blob write, not before the launch, so a listener never hears about a request that isn't in the queue yet. The listener interface needs that method if it doesn't have it. Because the reorder keeps several same-typed `String` parameters next to each other, every call site has to be updated. A positional call that still compiles could silently swap slotId and blobKey, so I'll check each caller.

While I'm in here I switch to the readable logging names, `Log.debug` and `Log.isEnabled()`. The check that throws when a blob is missing for a queued key stays behind the enabled flag. In the read branch I pass `value.version` rather than the unclear `f` accessor, still falling back to a fresh UUID when it is null. The meaning of `request.f`, `request.g`, `request.e` and `request.d` is still unclear, and I leave those alone.

`DEFAULT_TYPE` in the companion changes from a `const` Int of 0 to a `@JvmField` holding `ConfigHolder.DEFAULT`. That changes its type, so any caller that used it as an integer request type has to be found and checked.

Tests should pin down four things. First, listing returns exactly the ids the session reports, with `SUCCESS`. Second, a throwing session produces an empty list with `DATABASE_ERROR`, and the callback is still invoked exactly once. Third, `onRequestQueued` fires with the right owner and slot only after the request is in the queue and its blob is stored. Fourth, scheduling with null metadata is accepted and the request is still enqueued.